The purifier screen has tests for Hilt injection and for its fragment getting a presenter, but nothing checks what happens on rotation. If the screen is recreated and adds a fresh control fragment on top of the one the system restores, users get two stacked controls and two presenters. I want test coverage proving that after recreation the screen still has exactly one purifier control fragment, so this can't regress unnoticed.

The existing test in IqDeviceActivityTest launches IqDeviceActivity and checks three things: the fragment's presenterFactory is injected, getPresenter() is an IqDeviceControlPresenter, and the fragment is resumed. It never recreates the activity. The risk is the usual one: the activity adds its fragment in onCreate, and on recreation the FragmentManager has already restored the old one. If the add isn't guarded, a second fragment with the same tag ends up on top. I haven't confirmed how the activity guards this, and that still needs a look. The test I'm writing decides either way.

I build the same intent the real screen gets: sign in, find the "Bedroom" zone, pick the "IQ 200" device, and pass it as "DEVICE" with the zone guid as "ZONE_ID". Then I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(). The fragment may be added asynchronously, probably after data arrives, so I use ModelTests.await until findFragmentByTag("iq") is non-null, both before and after recreation. findFragmentByTag alone can't catch duplicates, because it returns one match even when two exist. So the final assertion counts the fragments in getFragments() whose tag is "iq" and expects exactly 1. This needs assertEquals and the ActivityController import.